The shop list opened from the member tab ignores the tab's city. When no coordinates are passed, the list request should be limited to that city. Today the city is never filled in, so users see shops that are not filtered by their city.

DianPuListActivity reads title, longitude and latitude from the intent extras. It also has a city field that getdata sends when there are no coordinates. But nothing in the class ever assigns city, so that branch only works if some outside code sets the field, and probably nothing does. The caller on the member tab therefore can't pass its city through.

The simplest fix is to read city from the extras next to the coordinates, under the key "city". I'd rather do that than add a setter, because the screen is started by intent and the other inputs already arrive that way. The launching side on the member tab still needs a look to make sure it puts the city under that key. If the extra is missing, getString returns null, which matches today's unset field. I'll also update the field's comment. A test should start the activity with zero coordinates and a city, then check that the request carries that city.